The video streaming screen's previous and next controls post local messages using bare numbers (78 and 77). The same raw-integer pattern is used for other SalamPlay messages elsewhere. That makes it hard to tell what each message means, and easy to pick the wrong code. The codes should be readable named values shared across the app, with no change in behaviour.

In SPVideoStreamingActivity, skipToPrevious sends 78 and skipToNext sends 77 through LocalMessageManager. Nothing at the call site says what those numbers mean. Whoever handles them has to match the same literals. Other SalamPlay screens and adapters do the same thing with 70, 71 and 72 for feed refresh, hiding the indicator, and post updates. I want every sender to point at one shared definition, so I'm putting named constants in AppConstants. These messages are project-wide and not local to one activity. A private companion constant in this Kotlin class would not help the Java senders, and it would still leave the values duplicated.

The values must stay exactly 78 and 77. Receivers probably still switch on those numbers, so I need to check each handler and update it to the constants too. A test should pin down that pressing previous dispatches 78 and pressing next dispatches 77, the same codes as before.